The route search settings dialog has two problems. It does not reliably open fullscreen. Also, tapping the time field opens the time picker on the time and basis saved in the search parameters, not on the values the user has just picked in the dialog. This discards in-progress edits and is confusing. The picker should start from the dialog's current selection, and the dialog should show fullscreen.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, so only bits inside the mask are applied. FLAG_FULLSCREEN falls outside the FLAG_LAYOUT_IN_SCREEN mask and never takes effect. Passing FLAG_FULLSCREEN as both value and mask is the standard fix. I am not adding FLAG_LAYOUT_IN_SCREEN separately, because the intent is clearly fullscreen.

The time click listener builds RouteTimePickerDialogFragment.newInstanceForYear from mRouteSearchParameter.getTime() and getBasis(). The dialog already keeps mDate and mTimeBasis, probably as the working copy that the picker's result updates. Reading the parameter object means that reopening the picker after a change shows the old value. Passing mDate and mTimeBasis fixes this. I still need to check that both fields are initialized from mRouteSearchParameter before the listener can fire and that their types match what newInstanceForYear expects. A test should pick a time, reopen the picker, and confirm it opens on the new time and basis.